The delete-document and "send to self" dialogs in this click listener are built through short, unclear builder calls and by writing straight into the builder's internal params. That is hard to read and breaks when those internals move. The dialogs should be built only through the documented AlertDialog builder API. They must keep the same title, view and buttons, and delete must still happen only from the confirm button.

Today the delete branch calls builder.b(), then builder.d(R.string.delete, new DeleteDocumentListener(...)), then builder.a().show(). The send branch pulls AlertController.AlertParams out of builder.P and writes the title into params.d and the custom view into params.n before calling builder.a(). From how they are used, b() probably adds a cancel button with no listener, d() sets the positive button and a() creates the dialog. None of that is clear from the names, and relying on it ties this class to AlertController internals. I'll use setNegativeButton(R.string.cancel, null), setPositiveButton, setTitle, setView and create() instead, which also lets me drop the AlertController import. Wrapping the calls in a helper would only hide the same problem, so I won't. The delete message is still written through builder.P.f, and I'll take another look at that separately.

The order of calls has to stay as it is. In the send branch the cancel and confirm views inside dialogView are wired after show(), because show() creates the dialog those handlers dismiss. Related screens in the project are moving to the same builder API, and their listener types should probably be checked for compatibility as well. A test should confirm three things. The delete dialog shows a cancel button and a delete button. Only the positive button reaches DeleteDocumentListener. The send dialog shows its title and the custom view, and both inner buttons close it.